Errors that the app reports in its own alert should close cleanly when the user taps the alert's button. Today they are only hidden and stay attached. Also, dp-to-pixel sizes should follow the same density scale that layouts use, not the device's physical horizontal dpi.

The click listener on the alert built here (alert11) calls hide(). That makes the window invisible, but the dialog is never dismissed: dismiss listeners do not run and the window stays tied to the activity. Other code is about to report parse and load failures through Utility.showAlert, so this alert will appear much more often, and closing it has to be a real dismiss. Separately, dpToPixed multiplies by DisplayMetrics.xdpi over DENSITY_DEFAULT. That physical figure can differ from the logical density the framework uses for dp in XML, so sizes set in code can drift from sizes set in layouts.

I'll switch to dismiss() and to DisplayMetrics.density, keeping the Math.round and int cast. A test should pin that dpToPixed(10) equals round(10 × density). It should also check that tapping the alert's button leaves the dialog dismissed, not merely hidden.